The layout listener for collapsible banners keeps the banner it reloads in a public field named `loader`, which suggests a loader object and not the AdView it is. The field and constructor parameter should be named for what they hold, so the class reads correctly.

The listener is an OnLayoutChangeListener that takes an AdView in its constructor and stores it in a public final field called `loader`. On a layout change it builds an AdRequest, attaching an extras bundle through AdMobAdapter, and calls `loadAd` on that field. Nothing here loads anything apart from the view itself, so the name `loader` misleads readers into looking for a separate loader type. I'm renaming the field and the constructor parameter to `adView`. A local alias or a comment could explain the old name instead, but the field is the one thing the class holds, so renaming it at the source is cleaner.

Behavior does not change. The same AdView gets the same request. However, the field is public, so anything outside the class that reads `listener.loader` breaks at compile time. I still need to search the project for such accesses and update them. The other changed files probably include those call sites. No new test is needed, though an existing test that checks `loadAd` is called on the supplied view after a layout change should still pass unchanged.